On the add-practice screen, tapping submit before the service-type options have finished loading crashes the app whenever a service checkbox is ticked. The user should instead get a message that the options are still loading, and the app should try loading them again so a later submit works.

The submit handler checks the experience field and then builds a comma-separated string. It reads serviceOptions at fixed indexes 0 through 3, one for each checked box, starting with consignCheck. The existing comment says serviceOptions stays null until setServiceOptions runs after the service-type request. So a fast tap, or a failed request, leaves it null, and the first indexed read crashes. I will add a null check just before the StringBuilder. It shows a toast saying service options are still loading, calls initData() to send the request again, and returns. I put the check there and not inside each checkbox branch because one early exit is simpler and skips a half-built string. I also update the comment to describe the new behaviour.

The guard covers only null. The comment also requires at least four entries, and a shorter array would still fail, so I should probably look at setServiceOptions to see whether a length check belongs there too. Calling initData() again may also re-run other setup besides the service-type request. I need to check that it does not duplicate UI or send repeated requests if the user taps submit many times. A test should pin two things. Submitting while serviceOptions is null shows the toast, triggers a reload and does not crash. Submitting after the options load builds the expected string.